When grid rows are recycled while scrolling, a thumbnail that finishes loading late could land on a view that has since been rebound to a different photo, so the wrong picture shows. A stale load must leave such a view untouched, and a test should guard this.

A ThumbnailTask is created with an ImageView and a photo path, and the view's tag records which photo the view currently shows. When a view is recycled, its tag moves to the new photo while an older task may still be running for the previous one. I still need to check in ThumbnailTask's completion step that the tag is compared against the task's path before any drawable is set. Checking the tag at delivery time is the natural guard, because the tag is what the binding code already keeps current. Cancelling old tasks on rebind would be an extra layer, but it would not cover a task that has already finished its background work.

The test should pin down exactly this case. I create a bare ImageView, tag it with green_wide.jpg, run a task for red_square.jpg, wait on get(), and then idle the main looper so any result posted to the main thread is delivered. Only after that do I assert that getDrawable() is null. The file probably needs a static import of assertNull. In the dashboard test I also replace assertEquals(null, …) with assertNull for consistency.